The mass-espionage alliance parser is hard to read and maintain. It handles JSON through opaque single-letter types (r, s, n) and single-letter accessors (g(), k(), a(), m()), so nobody can tell at a glance what each field is read as. I want it written against the ordinary Gson API, with JsonObject, JsonPrimitive, JsonDeserializationContext and their named getters. It should match the other espionage parsers that are moving the same way. Parsing behaviour must not change: the same keys, the same defaults for absent values, and resources still null when absent.

Right now createEntity in MassEspionageAllianceParser takes an r, a Type and an n. For each field it calls getPrimitive or getObject and then one of several cryptic accessors. allianceId, the four espionage levels and the wood, iron, stone and gold values use g(). allianceName and holdingsList use k(). isSuccessfull uses a(). alliancePoints uses m(). Every read sits behind a null check that falls back to 0, null or false. The resources object is only built when the key is present, so the entity gets null for resources rather than an empty Resources. totalArmy goes through parseTypedArray with AllianceTotalArmyParser, and holdings goes through getTyped with EspionageIntArrayTypeToken. The logic is fine. What's wrong is that the type and method names say nothing about what they do.

Reading the call sites, r is the JSON object type, s is the primitive type, and n is the deserialization context. From how each result is used, g() is probably an int getter, k() a string getter, a() a boolean getter, and m() a long getter, since alliancePoints is handled differently from the other numbers. So the natural replacements are JsonObject, JsonPrimitive and JsonDeserializationContext, with getAsInt, getAsString, getAsBoolean and getAsLong. I'll keep every key string, every null-check-with-default and the order of setter calls exactly as they are, so the only thing that changes is naming.

I could add small helper methods such as an "int or zero" reader to shrink the repetition. But that would make this file differ from the sibling parsers (MassEspionagePlayerParser, EspionageAllianceParser, RallyPointParser), which are being renamed in the same mechanical way. Mixing a refactor into a rename also makes it harder to confirm that behaviour is unchanged. The helper idea can come later, across all parsers at once.

The edge cases are the ones the existing code already encodes, and I need to keep them exactly. The key "isSuccessfull" keeps its misspelling. An absent resources object stays null, while a present one with missing entries gives zeros. alliancePoints has to keep going through the long getter rather than getAsInt, otherwise large point totals could be cut off. The conditional with a 0 literal widens to long, so setAlliancePoints probably already takes a long. I'll check that it still compiles against the entity.

This file can't change alone. The overridden createEntity signature has to match BaseResponseParser, so the base class and its helpers (getPrimitive, getObject, getTyped, parseTypedArray) probably need to switch to Gson types in the same step. The sibling parsers and the nested AllianceTotalArmyParser and EspionageIntArrayTypeToken also need a look so the whole espionage package compiles together.

A test should parse a full alliance payload and check every field. It should also cover:
- a payload missing each optional key, giving 0, null or false as appropriate;
- a payload without resources, giving a null Resources;
- a resources object with some entries missing, where those entries come out as 0;
- an alliancePoints value above the int range, which must come back intact as a long.

Those cases pin down that the renaming left the parsing behaviour unchanged.